The QR profile screen no longer builds against the shared code it depends on. The base activity now expects the thread menu id to be supplied differently. The colour configuration holder is now read through an accessor instead of a property. The user-card deeplink helper is now called on the member model itself. The screen should compile again and look and behave exactly as it does today: the same colours, the same QR content and the same show/hide rules for the profile rows. Until then, the app cannot be built at all.

Right now ActivityProfileQr overrides `threadMenuId` as a `val` holding an empty string. It reads every themed colour through `ModelConfigColor.configColor?.…`: the root background from `navigationBarTint`, the scan button tint from `buttonMainBackground`, the name from `usernameCategoryTitle`, company and title from `companyPositionLarge`, and the address and pin from `location`. It builds the QR payload by passing the model and the activity to a free-standing `getDeeplinkModelUserCard(model, context)`. It encodes that payload with error correction level H at 500 by 500 and sets the resulting bitmap.

The shared pieces these lines rely on have changed shape. The base activity now declares the thread menu id as a function, `getThreadMenuId()`, so a property override no longer matches anything. `ModelConfigColor` exposes the colour config through `getConfigColor()` rather than a `configColor` property. The deeplink helper is now an extension on the member model that takes only the context. The problem is purely one of compilation; nothing about the screen's behaviour is meant to move.

I could add property-style aliases on `ModelConfigColor` or an overload of the old deeplink signature so this file stays untouched. But other screens are already being moved to the new forms. `ActivityCheckIn`, `FragmentMyCard` and `OpenedQrCardFragment` all switch to `getConfigColor()`, and `FragmentMyCard` already uses `getThreadMenuId()`. Keeping two spellings of the same accessor would only invite drift. So I follow the new API directly. I override `getThreadMenuId()` returning the same empty string, and replace each `configColor` read with `getConfigColor()`. I keep the safe call, since the accessor is probably still nullable and `parseColorConfig` already handles a null input. I call `model.getDeeplinkModelUserCard(this@ActivityProfileQr)` so the encoded string stays the same.

There are few edge cases here because logic is deliberately left alone. The second and third profile rows still hide when empty. The pin and address still hide together when the address text is blank, including whitespace only. The close button still raises its flag after dispatching back. The scan button still goes through `presenter.openScanQrPermission()` with the double-tap guard. One thing to confirm is that the extension form of the deeplink helper produces the same payload for the same member and context. If it does not, the printed QR would quietly change even though everything compiles. I also want the `this@ActivityProfileQr` label kept, because inside the `binding?.apply` block a bare `this` would be the binding.

Beyond this file, the same mechanical rename has to land wherever `configColor`, `ModelCacheSecurity.userId` or `ModelConfigUser.configUser` are read. Other call sites that changed shape need the same treatment, such as `PresenterCheckIn`'s named argument, the presenter's `member` assignment and `QrHandler.putPhoneContactExtras` as an extension. Those belong to the neighbouring screens, but the build only goes green once all of them agree. I still need to search for any remaining property-style reads I have not touched.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that the QR bitmap on this screen encodes the same deeplink string as before for a given member. It should also check that each view picks up the config colour for its named key. The visibility rules for the second, third and location rows should stay as they are for empty, whitespace-only and filled values.